The game's MIDlet source is harder to read than it needs to be. Byte-unpacking expressions wrap values in casts and parentheses that do nothing. There is a stray empty statement after a switch, and a one-use temporary in the trick-scoring path. The trick input matcher re-tests in its fallback branch a condition that is probably just the negation of the branch before it. I want these spots tidied so the map, high-score and trick code reads plainly. Nothing the player sees may change: scores, obstacle placement, timing and key handling must stay exactly as they are.

Most of the clutter is in byte unpacking. Expressions like (int)loadedMap[n]&0xff, (int)tempBytes[0]&0xff and the four-byte assembly in the int-array reader cast each byte to int before masking. In Java the cast binds tighter than &, and a byte operand of & is promoted to int anyway, so the cast changes nothing and the mask still yields 0 to 255. The same is true where the lateral byte is read signed: (((int)b) - 16) * 512 and (b - 16) * 512 both promote b with its sign. So I can drop every one of these casts in initObstacles, the per-frame spawner, the settings and score loader, and the groundY lookups in the obstacle drawing, and keep the values bit-for-bit.

Removing parentheses needs more care, because operator precedence carries the meaning. In the high-score unpack and the little-endian int assembly, << binds tighter than &, and & binds tighter than |. That means a&0xff | (b&0xff) << 8 still parses as the low byte OR'd with the shifted high byte. The inner parentheses around each masked byte before the shift have to stay. Without them, b&0xff<<8 would mask with 0xff00 and break the value. For finishX I only strip the outermost wrapping pair, and in both it and nextObstacleX I keep the grouping that ORs the two bytes before the final << 11 or << 3. Other spots are pure noise: the seconds computation, where 40960 / frameDelay / 6 is left-associative just like the bracketed form, and the doubled parentheses in the FIRE key test. The same goes for (byte)((i + 108)) and return (result).

The empty statement after the level switch in the game-start code is a lone semicolon and can go. In the trick-completion branch, the local points is read from playerState[17] and added to trickPoints once. Adding playerState[17] directly is the same, since nothing in between writes that slot.

The one change that touches control flow is the trick matcher. Today, when the stored key at the current step of a trick does not match, the step counter at trickData[i * 8 + 4] resets through else if (trickData[i * 8 + trickData[i * 8 + 4]] != key). The first branch just before it probably tests that very element for equality with key. If it does, the else-if condition is always true whenever it runs, and a plain else is equivalent. I still need to read the full if condition before collapsing it. If that branch also checks something else, such as whether the step is in range or whether the trick is complete, then a plain else would reset the counter in cases where it is currently left alone. In that case I would keep the test.

I am keeping the change to this kind of tidying and not introducing a shared helper for the repeated little-endian reads. A helper would touch call sites in the spawner, initObstacles and the loader at once. It would also mix structural change into an edit whose only claim is that behaviour stays the same. Each edit here can be checked locally against Java's precedence and promotion rules.

For verification, I would want a test that loads a map whose lateral bytes sit on both sides of 128 and whose positions have the high byte set. It should check that finishX, nextObstacleX and the obstacle lateral values match what the current code produces. It should also load a stored record with scores whose low byte is above 127, and feed a trick sequence with a wrong key partway through to confirm the step counter still resets.